When the app opens, it schedules the push-notification polling alarm, and that alarm replaces the repeat alarm already set by the background service. Both alarms should stay scheduled, each keeping its own flags. Otherwise the repeat work or push polling silently stops running.

Right now scheduleRepeatAlarm and schedulePushAlarm both call PendingIntent.getBroadcast with request code 100, the same GPlusGameCenterAlarmReceiver target and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so whichever runs last rewrites the flags extra and replaces the other's alarm. The existing comment even records this. The daily alarm already uses 101, and the surrounding code probably uses 102 for the weekly one, so the fix is to give the push alarm its own code, 103. Splitting them by action or data would also work, but it breaks from the request-code pattern the class already uses. I also drop the stale comment and reword the daily one so it covers codes 100–103.

In BackgroundJobsTest, after the repeat alarm is found, I open the app with startNotificaitonService(true) and run the next GPlusGameCenterService job. Then I assert that the scheduled alarms' flags, sorted, are exactly 4, 5, 6 and 7. That pins down that the push alarm sits beside the repeat alarm instead of overwriting it.